In the request bottom sheets, the lambda that looks up whether the current user is among a request's approvers uses a different throwaway parameter name in each fragment. Give it one clear, descriptive name everywhere so the cancel-permission checks read the same and stay easy to compare. Behaviour must not change.

In RequestUnpaidLeaveFragment, isCancelable is true when one of three things holds: the user owns the request and employeeCanNotCancel is not true, or the user has ROLE_ADMIN, or the user appears in the approvers list. In every case the status must also not be CANCELLED. The approver test uses a find lambda whose parameter is it1. Sibling fragments use r, it2, or a local called approvers that holds a single match. None of these names say what the element is, and the mismatch makes the shared rule harder to scan.

I will rename the parameter to approver here. I will also make RemoteWork and PayAdvanceSalary use approver, and rename the Transportation local to the singular approver. I keep an explicit name rather than falling back to the implicit it, because the outer it already refers to the result, and shadowing it would be confusing. This is a pure rename with identical logic. Existing tests on when requests are cancelable should pass unchanged, and no new test is needed.